The plugin lifecycle methods have single-letter names (a, h, i), and a is overloaded three ways. So SoundPlugin, TrimPathPlugin and the base class are hard to read, and the comments have to explain which letter does what. These methods need descriptive names for frame, scale, draw, pause and resume.

PluginBase declares three overloads of a, taking two floats, a float and an int, and a Canvas. It also declares g, h and i, all as empty hooks. SoundPlugin overrides a(float, int) to drive volume, seeking and playback, h to clear shouldPlay and pause the MediaPlayer, and i to set shouldPlay. Its comment has to spell out that i sets the flag and h clears it. I am renaming the overloads to setScale, setFrame and draw, and renaming h and i to pause and resume. That makes each override say what it does, so I will reword the comment to match. The bodies stay as they are.

Because every override carries @Override, a missed subclass will fail to compile instead of silently no longer overriding, which is the main risk. TrimPathPlugin needs the same renames for scale, frame and draw. Every caller that dispatches these hooks on plugins still needs a look and updating. I am leaving g alone. A test should confirm that pause stops a playing player and that setFrame only starts playback after resume.